A transparent PNG upload that is already small enough to need no shrinking is not stored as a JPEG photo, because JPEG has no alpha channel. Uploads like that should be stored like any other image, at their own size and with their thumbnail where the processor makes one. Images without transparency should behave as they do now.

When the shorter side is already at or below weRex, resizeImage returns img itself. Callers then pass that image straight to ImageIO.write as "jpeg". For an image whose colour model has alpha, such as a decoded TYPE_INT_ARGB PNG, that write probably finds no suitable writer, so no usable file results. Some processors have their own "small enough" branch, for example uploadImageProcessor2 and uploadImageProcessor3. That branch writes bufferedImage directly and has the same problem.

I'll add a static helper, opaque, that returns the image unchanged when getColorModel().hasAlpha() is false. Otherwise it draws the image onto a new TYPE_INT_RGB image of the same size. This keeps the documented contract of returning img itself for ordinary images. I'll use it on both early returns in resizeImage. I'm not converting inside every caller separately because the conversion belongs in one place. The processors that write the original directly need to call resizeImage.opaque too. In those classes a local variable named resizeImage hides the class, so the call has to use the fully qualified name. Transparent pixels will come out black, which is acceptable for a JPEG. A test should upload a 300x200 ARGB PNG through uploadImageProcessor and uploadImageProcessor7. It should check that the photo is stored at 300x200 and the thumbnail at 100x100.